The Binder stubs and proxies for the maps and street-view interfaces unparcel optional arguments and results with explicit casts, such as (PolylineOptions) PolylineOptions.a.createFromParcel(data). The creator fields already return the right type, so these casts are redundant noise, and some sites add temporary Object variables only to cast them back. The result is harder to read and review, and easier to get wrong when reading order matters. I want these call sites to read the nullable parcelable inline, with no casts, and to behave exactly as they do today.

In the onTransact switch of ct, each optional parcelable argument is read the same way. If data.readInt() is nonzero, the code calls the type's static creator a.createFromParcel(data) and casts the result to PolylineOptions, PolygonOptions, MarkerOptions, GroundOverlayOptions, TileOverlayOptions, CircleOptions or LatLngBounds. Otherwise it passes null. That applies to cases 9 through 13, 35 and 95. The same pattern shows up in the related stubs and proxies. bo goes further: it declares a shared Object arg, fills it with an if/else, and casts it back when calling g, h, i, j and k.

The casts exist because the code does not rely on the creator's declared return type. If PolylineOptions.a and the others are typed creators whose createFromParcel returns the concrete class, every cast is redundant. I will check that each of these static fields is declared with the right type parameter. If any field is a raw Parcelable.Creator, dropping the cast would stop the code compiling, so that check decides which sites I can change.

I keep the existing conditional-expression form in ct and only drop the cast. That is the smallest change and the conditional already reads cleanly. In bo I will inline the same conditional into the call and delete the Object arg declaration, since nothing else uses it once every case is inline. Another option would be a shared helper for reading nullable parcelables. But the stubs call different creators, and adding a helper is more than this cleanup needs. Where a site already uses a typed local, such as ax, aa, af, v and bw, I keep the local and just remove the cast.

Evaluation order is the edge case that matters. In bo cases 9, 10 and 11, the presence int and the parcelable must be read before the trailing readFloat or readInt calls. Java evaluates method arguments left to right, so putting the conditional as the first argument keeps the same read order. The null path must still consume only the flag int, and the conditional preserves that. The writeStrongBinder of a null result stays untouched, so callers still receive null.

What else needs changing: the proxy side, cs and cw, has the same casts on reply objects such as CameraPosition, LatLng and VisibleRegion, and I will clean those up too. Afterwards I will look for any imports left unused. A test should round-trip each affected transaction code through a Parcel, once with a present object and once with the 0 flag. It should confirm that the handler receives an equal object or null, and that the trailing float and ints in bo cases 9 to 11 arrive unchanged.